Presenters start coroutine work through many differently named helpers (request, launchJob, newLauncher, launch and others), with errors attached through either onError or setErrorCallback. Everyone should use one launcher name and one error-callback name, so behaviour is predictable and code reads consistently.

In this presenter, updateDepartmentCode and registerPassport each call showProgress, then run their work inside request { } with an onError { } handler. On success they call hideProgress and router.exit. On failure they call hideProgress and show resolveError(error).message() only when it is non-null. Other presenters do the same thing through launchJob, launchInScope, launchCoroutine, newLauncher, launchBlock, launchRequest, createLauncher or plain launch. MedkitPresenter already chains setErrorCallback, so I am standardising on that name rather than onError and moving every presenter to a single launcher, tryLaunch. Keeping several aliases would just let the drift continue.

Here the switch is a pure rename. The bodies, the progress pairing and the null-message check stay exactly as they are. I still need to check whether the unified launcher starts on its own or needs a trailing start(), as SberCardPresenter's chain has, and match that in both calls. I also need to check any labelled returns in other presenters. A test should pin down that success hides progress and exits, and that failure hides progress and shows an error only when a message resolves.